The dp-to-pixel conversion in the item spacing decorations goes through the old DensityUtils helper, which exposes several differently named methods (dip2px, dp2px, dpToPx). All of these call sites should move to the project's single shared conversion helper. The visual spacing must stay exactly as it is.

LiveGoodsItemSpacing sets an 8dp right offset with zero on the other sides. It converts the 8dp through DensityUtils.dip2px, passing the holder's context. Sibling decorations reach the same helper under other names: LiveItemSpacing uses dip2px, SnatchItemSpacing uses dp2px without a context, and the activities use dpToPx. I am moving every one of these to ScreenUtils3.dp2px. That leaves one helper and one name to maintain instead of several overlapping ones.

For this file the change is just the import and the call. It uses ScreenUtils3.dp2px(holder.context, 8f), so the context-based conversion stays. I keep the context overload, not the context-free one, because this class already has holder.context and LiveItemSpacing does the same. LiveItemSpacing must change with it so the two still produce the same 8dp gap. I still need to check that ScreenUtils3.dp2px rounds the same way as dip2px, or the pixel value could shift by one at some densities. A test should check that the right offset matches 8dp at a known density and that left, top and bottom are 0.